Empty-string checks across the app call `com.cydalin.common.util.StringUtils2`, an unclearly named duplicate helper. Every caller should use the common `StringUtils.isEmpty` instead, so that there is one string utility. The code should keep behaving the same as it does today.

Here `selectCurrentIcon` reads `scene.icon` and calls `StringUtils2.isEmpty(iconUrl)` to decide whether `selectedIndex` falls back to 0. Many other classes make the same kind of call: `LogConfig`, `User.getValidUserName`, `AppNavigator.openUrlIfNotEmpty`, `UserInfoConverter`, the family holders, `ProgressView`, and more. The two-name split is unclear and spreads a second helper that does the same job. My plan is to switch the import to `StringUtils` and call its `isEmpty`, leaving every branch as it is. I am not inlining `TextUtils.isEmpty`, because the code already has a common helper.

The risk is in what each `isEmpty` means. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether it counts whitespace as empty. If it does not match, fallbacks like `selectedIndex = 0` would change. A test should pin down null, "", and a blank string for both helpers. After that, I will grep for any `StringUtils2` users that remain before I drop the class.